The screen tests each carry their own copies of the same small helpers. The music and farm tests each define a private method that idles the main looper, finds a RecyclerView by id and lays it out before reading its rows. They also lean on a separate extras helper class for opening tools and finding text, and the pages test builds its list screens in yet another way. Consolidate these so that every screen test opens tools and reads lists through one shared set of helpers. That keeps the tests consistent and makes them cheaper to change.

Today MusicTest has a private static list(MusicActivity) that calls ShadowLooper.idleMainLooper(), looks up R.id.music_list and passes it to ExtrasScreens.layOut with a height of 2000 before returning it. FarmsTest has an almost identical farms(SettingsActivity) for R.id.farm_list. Both tests open their screens with ExtrasScreens.open(type, title), and FarmsTest also uses ExtrasScreens.findText to spot the duplicate-name message. PagesTest has its own open(int, String), which reads the tools JSON, builds a MainTool intent and clicks a row by text. So three tests carry three variations of the same plumbing.

The need is duplication, not a failing behaviour. I want a single package-private test helper, Screens, that holds all of this. It opens a tool from the start screen the way a user does, taps views by the text shown, finds text views, follows started activities, and returns a laid-out list by id. Screens.list(activity, id) replaces both private list helpers. Screens.open replaces ExtrasScreens.open, and Screens.find replaces ExtrasScreens.findText. PagesTest can then drop its JSON-walking open in favour of Screens.page, follow and tap.

I could keep a one-line private list(activity) in MusicTest that delegates to Screens.list, since it is called several times. I prefer calling Screens.list(activity, R.id.music_list) directly. The wrapper would only hide which list is meant, and writing the id at each call site reads the same way in every test. Once the private helper goes, MusicTest no longer needs the RecyclerView import, because it only ever calls getChildAt on the returned view.

The detail that matters is that the shared list helper must behave like the old one. It has to idle the main looper before looking the view up, and it has to lay the list out tall enough that all rows exist as children. The music list has three tracks and the farm tests check up to two rows. If the shared layout were shorter, getChildAt(2) would return null and the tests would fail with a confusing NullPointerException rather than a clear assertion. I still need to confirm what height Screens uses. The tests must also fetch the list again after each star click. Favouriting re-sorts the rows, as favouritesAreListedFirstAndKept shows: Summer moves to the top. A stale child reference would point at the wrong track. Re-calling Screens.list each time does this.

Beyond this file, FarmsTest and PagesTest switch to the shared helper in the same way. ExtrasScreens probably becomes unused and can go, but I need to check whether any other test still calls it before removing it. I also need to check whether MusicTest still uses ShadowLooper anywhere, so its imports stay clean.

The tests themselves should pin down the same behaviour as before, unchanged. The playing track starts at the overture and moves to summer on a row click. Prev and next controls move the star marker. Starring Summer toasts "Summer (Nature's Crescendo) added to favourites" and moves it first. Favourites persist when the screen is reopened, with Spring selected and Summer's star drawn as ic_star. Unstarring toasts the removal. If every assertion passes through the shared helpers with the same text, the consolidation has kept behaviour intact.